Selecting a part's system and selecting a camera preset each build their own copy of the JavaScript that moves the 3D camera, even though a single shared page call for this already exists. The two copies can drift apart. Both paths should send the same script through that one definition.

Right now `selectPecaSystem` and `selectPreset` each build the string "window.setCameraPreset && window.setCameraPreset('…');" by hand, putting `peca.sistema.name` or `preset.jsKey` between single quotes. Just below `selectPecaSystem` there is already a documented page call that moves the camera to the preset or system named by a key. So the two hand-built strings repeat logic that already has a home. If the guard, the function name, or how a key gets quoted ever changes, one path could be missed. I will have both sites pass their key to that helper and leave everything around the calls as it is. That means `activePresetKey` is still set first, `onSelectSystem` is still called for systems, the linked-system forwarding in `selectPreset` is unchanged, and a null `webViewRef` is still a no-op through the safe call.

I prefer reusing the existing helper to adding a new one or inlining a constant. The doc comment already describes what it is for. Before switching, I still need to check that the helper produces exactly the same script for a plain key, so behaviour stays the same. A test should pin down that selecting a system and selecting a preset with the same key send the same script to the WebView. It should also check that a missing WebView still causes no error.